The seckill floating view leaks countdown threads. Every time it receives new data it starts another one-second countdown thread, and the earlier threads keep running forever. Each one keeps decrementing the shared item's remaining time, so the displayed countdown can speed up. The threads also keep working after the view leaves the window. Only one countdown should ever run per view. It should stop while the view is detached and pick up where it left off when the view is attached again, without resetting to the starting value.

Right now setSecKillTimer always creates a new CountDownThread and starts it. It never sets endThread on the one already held in timeThread, so every setData call leaves an orphaned loop behind. Each thread begins by copying count_down into newCountDown and then, once a second, works on that same item, so several threads running at once interfere with each other. Nothing stops a thread when the view is detached either, and it keeps running after the view has left the window.

The fix is to signal the old thread before replacing it: set endThread on the existing timeThread inside setSecKillTimer. In onDetachedFromWindow I set endThread too. In onAttachedToWindow I start a fresh thread only if a thread had been ended, which means data was set before. A thread does not restart itself, so a new Runnable is required. That resumed thread must not copy count_down over newCountDown, or the countdown would jump back to its starting value. I'll add a resume flag that skips that copy. endThread becomes volatile because the UI thread writes it and the worker reads it. The worker also checks endThread again right after its sleep, so a thread told to stop during that second doesn't decrement one extra time. The comment in setData needs updating to say earlier threads are now ended.

Edge cases: if the view is attached before any data arrives, timeThread is null and nothing starts. Calling setData twice quickly must leave exactly one thread decrementing. A test should check that repeated setData calls step newCountDown down once per second, not faster. It should also check that detaching stops the updates and that reattaching continues from the remaining value, not from count_down.